The hand-written coroutine continuation classes in the proof-of-address and payment-method code extend a base type named v9.d_2. The name says nothing and ties the code to an unclear internal symbol. These classes should extend the standard Kotlin continuation base instead, so readers and tooling can see what the classes are.

PrepareContinuation holds the suspend state for ProofOfAddressViewModel.onPrepare: the result, the label and its owner. Its superclass, and the type its constructor takes for the parent continuation, is v9.d_2. It is unclear what that type is. Its role is the same as kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend ContinuationImpl directly and take a ContinuationImpl as the constructor parameter. The super(continuation) call then goes to the real base. The fields and the owner assignment stay as they are.

The other continuation classes in the same family need the same swap to stay consistent: SubmitContinuation, EmitContinuation, PoaDocumentsContinuation and PoaSubmitContinuation. Some of their re-entry calls and doc comments are being renamed along with it. I still need to check every place that constructs PrepareContinuation and passes a v9.d_2 today, because those callers will no longer compile against the new parameter type.

A test should check that onPrepare suspends and resumes at the step recorded in label. It should also check that no reference to v9.d_2 is left in the module.